The DAO adapters for the ubigeo district table still build against unclear in-house persistence types instead of the Room and SupportSQLite API used by the rest of the data layer. They should compile against Room directly and keep their current insert semantics.

The district insert adapter currently extends `InsertionAdapter`, takes a `Database` in its constructor and binds through `BoundStatement`. These names are unclear and live outside Room. The sibling department, province and district adapters, along with the search-history DAO, are all moving to `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`, so this class has to follow. Otherwise the generated database code would hand it a type it cannot accept.

I'm keeping the change to the imports, the superclass and the constructor and bind signatures. The body of `bind`, which binds SQL NULL for an absent id, name or either parent id, stays as it is. So does the first-write-wins behaviour described in the class comment, which I won't touch. Swapping the types keeps the bind body the same, which is simpler than adding an adapter layer over the old classes. Whatever constructs these adapters probably needs a look too. A test should insert the same district id twice and check that the first row survives, and also check that null parent ids come out as NULL.